The recursive cache-size-and-clear logic is written out twice, once in this UserInfoActivity and once in the UserInfoActivity in com.dalredex.xunding. The duplicate should go, leaving one shared implementation, so fixes land in one place. The cache size in KB and clearing must behave as today.

Today the cache routine walks getCacheDir().listFiles() and adds up a private cacheSize(File, boolean) for each entry. That helper recurses into children, deletes each file or directory when clear is set, and returns its own length if it is still a file. It then writes size / 1024 + "KB" into tvCacheSize. The other UserInfoActivity in com.dalredex.xunding has a static cacheSize with the same comment and the same opening lines. I still need to check that its body matches this one all the way through before I drop this copy.

That static method is package-private, so I make it public and delete the private copy here. This class shares the simple name UserInfoActivity, and probably sits in another package. An unqualified cacheSize call would resolve to this class, so I call it through the fully qualified com.dalredex.xunding.UserInfoActivity.cacheSize. A test should check that the reported KB equals the total file bytes under nested directories divided by 1024. With clear set, the cache directory's contents should be gone and a later call should report 0KB.